Opening the detail page for an immediate-order shop (a normal-type store started on its first tab) should show that shop's orderable menu, such as "Fried chicken". That screen needs reliable behaviour and a regression test, because ordering starts from this menu.

The test class already opens MainActivity, takes the tab group at index 1, launches a detail activity and waits for text such as "Golden Chicken" to appear in the decor view. It does not cover a shop that takes orders straight away. For that case I start StoreDetailTabActivity inside the group's child stack with key "1000002", click_position 1, type Config.DetailStoreType.NORMAL, tab_index 0 and an empty svcNo. The detail screen should then request its data from "shop/detail", and the menu text should be drawn from that response.

The test needs to check two things, each within 10000 ms. First, at least one "shop/detail" request reaches the fake server. Second, "Fried chicken" becomes visible. Checking the request first means a failure shows whether the page never asked for the menu or asked for it and failed to render it. The fake server probably needs a fixture for shop 1000002 that includes that menu item, and I still need to confirm where it is set up.